Each list screen closes its pull-to-refresh header after a hard-coded 400 ms. These include the home recommend tab, both classify screens and shop search. Tuning that delay means hunting down every copy. The delay should be one shared setting so all screens behave the same and change together.

Right now the refresh listener in HomeRecommendFragment fires mPresenter.getData() and getHomeShopList, then calls refreshLayout.finishRefresh(400). So the header closes on a fixed timer, not when the responses arrive. HomeClassifyFragment, HomeClassifyFasterFragment and ShopSearchFragment repeat the same literal 400 in their own finishRefresh calls. Nothing ties these copies together, so they can drift apart.

I'll define a single value, REFLUSHTIME, on the existing Constant object in com.yf.ymyk.api. Each of these fragments will import Constant and pass Constant.REFLUSHTIME to finishRefresh. I'm keeping the behaviour the same and not tying the close to request callbacks. That would be a bigger change across the presenters and their error paths. The constant should keep the current 400 so nothing visible changes, and its type has to fit finishRefresh's delay parameter. Other fragments with the same literal probably exist and still need a search. A test only needs to check that every screen still closes its header after the same delay.